When we open another product app from ours, the saved login account and password are placed in the launch intent no matter which app receives it. Only apps signed with our own certificate should get these credentials. Other apps should still launch normally, just without them.

In ProductOperationUtils, the launch path builds a Bundle containing "pt" and "userJson". It also always reads the account and password from AccountLoginPreferences and puts them in as "userAccount" and "userPassword", whatever packageName the intent targets. The credentials therefore reach any app this helper opens. One option is a hardcoded list of trusted package names, but that needs upkeep and depends only on a name. I prefer asking PackageManager.checkSignatures whether our package and the target share a signing certificate, and adding the two credential extras only when the result equals SIGNATURE_MATCH.

Every other non-match result, including SIGNATURE_UNKNOWN_PACKAGE, leaves the credentials out. The intent is still built and started with "pt", "userJson" and "package", so the launch itself does not change. Whether userJson should get the same limit still needs a look. The only new import is PackageManager. A test should check that a same-signed target receives userAccount and userPassword, and that a differently-signed target gets neither but still launches.